The recipe registration classes wrap every ItemStack count in a redundant cast, written as (int)(1), and some add extra parentheses around the whole stack. This makes the crafting definitions noisy and harder to scan. They should use plain integer literals, with each recipe's shape, ingredients, output and registry name left exactly as they are.

Right now each ingredient in the boots recipe builds `new ItemStack(mcreator_aquaticGem.block,(int)(1))` inside an array passed to `Ingredient.func_193369_a`. The literal 1 is already an int, so the cast does nothing and only clutters the code. The same pattern recurs across the other recipe classes, including the sword, helmet, chestplate, leggings and the r-series boots, so I am cleaning them up in one sweep rather than file by file. In this file the fix is to write 1 in place of the cast for keys '3', '5', '6' and '8'. I keep the `new ItemStack[]{...}` wrapper, the pattern rows "   ", "3 5", "6 8" and the `aquaticluckyblock:a4` registry name unchanged. Because this is purely cosmetic, I resist reshaping anything else, even where the comments hint at it.

Nothing should behave differently, so no new test is needed. A quick check that the mod still compiles and that the boots recipe still crafts from four gems in the side slots of the lower two rows is enough. The other recipe files need the same careful, literal-only edit. I will look over any partly shown ones, like r1 using `Character.valueOf`, to make sure only the cast and the redundant parentheses change.